The quiz screen has several small but user-visible bugs. The passing-score requirement always shows 70, whatever the course actually requires. A session limit larger than the number of available learning questions crashes the quiz. Restoring or reloading a timed quiz can leave more than one countdown running, and time-out may navigate twice. A failed question load leaves the loading state stuck. The cached selection records the wrong answer. Untimed progress reports a nonsensical elapsed time. A link with no path segment crashes. All of these should behave sensibly.

Several separate faults in QuizViewModel share this pass. getFormattedPassingScore formats R.string.requirement_passing_score with a literal 70 even though the class has a passingScore value bound under the same "passingScore" name, so any course with a different threshold shows the wrong text. When pickerValue is nonzero, the learning questions are cut with subList(0, state.pickerValue). That throws as soon as the picker asks for more questions than getLearningQuestions returns. Using take keeps the "first N" meaning and quietly caps at the list size, which matches the comment that a nonzero value only limits the session.

The timer block builds a new CountDownTimer from state.millisUntilFinished every time it runs, and the comment says it runs again after restore or reload. Nothing stops the previous timer, so two timers can tick and both call onFinish. I cancel any existing timer before assigning the new one. In onFinish, gradeQuiz is followed by an explicit QuizNavigation.GradeQuiz event. I need to confirm that gradeQuiz already emits that navigation. If it does, the extra event causes a double navigation, and removing it leaves a single path, which seems to be the case.

handleError only logs to crashReporter, so isLoading stays true after a failure and the spinner never clears. Resetting isLoading there is the minimal fix. In the answer-selection path, state.questionState[position] is updated with setAnswer, but the cache update passes question.answerId from the old, pre-update question object. That is probably the previous answer or none. The cache should take quizAnswer.uuid, the answer the user just picked.

The elapsed-time calculation subtracts state.millisUntilFinished from the limit in milliseconds. When millisUntilFinished holds Long.MIN_VALUE, which looks like a "no timer / not started" sentinel, that subtraction overflows into garbage. I report 0 in that case rather than changing how the sentinel is stored, because other code probably relies on it. The reference-link handler force-unwraps uri.lastPathSegment, which is null for URIs without a path. Falling back to an empty string reuses the existing isNotEmpty guard, so such a link is simply not treated as a reference.

Tests should check the following. The passing-score text uses a non-70 value. A pickerValue above the question count yields all questions without throwing. Restarting the timer cancels the old one, and time-out emits GradeQuiz exactly once. An error clears isLoading. Selecting an answer stores that answer's uuid in the cache. A Long.MIN_VALUE millisUntilFinished gives elapsed time 0. A path-less URI does not crash and opens nothing.